The generated view-binding class for the attendance list's row holder fills every field through a helper on `Utils` named just `c`. The name says nothing about what it does, and it probably does not match the binding library the project builds against. The same problem appears in the other adapter view-holder bindings. I want each bound field resolved through the library's standard "find a required view of this type" lookup, with the same view IDs, field descriptions and target types as now. Rows should inflate and bind exactly as before, and the binding code should be readable and compile cleanly.

In its constructor, the `AttendanceAdapterCopy$ViewHolder_ViewBinding` class stores the target and then assigns thirteen holder fields. These run from `studentName` and `admissionCode` through `chkAttendance`, `imgKid`, `mLayoutLeave`, the two leave checkboxes, `txtContactNumber` and `txtRollNo`. Every assignment goes through `Utils.c(source, id, "field '…'", SomeType.class)`. The argument shape is clearly a lookup of a required view that also casts it: a root view, a resource ID, a human-readable description for the failure message, and the expected class. The only problem is the method name. `c` is unclear, and it probably does not resolve against the `Utils` the project actually links, so these bindings either fail to compile or depend on something nobody can read.

The binding library's own helper for this, `findRequiredViewAsType`, takes the same four arguments in the same order. So I can swap the method name in each call and leave the rest alone. The ID, the description string and the class literal stay the same, as do `CircleImageView`, `SwitchCompat`, `CheckBox`, `LinearLayout`, `ImageView` and `TextView`. I considered two alternatives. One is adding a `c` alias on a local `Utils`, but that keeps the meaningless name and adds a shim nobody should maintain. The other is rewriting each line as a plain `findViewById` plus a cast, but that loses the descriptive error when an ID is missing from the layout, and it drifts from the form every other binding class uses. Calling the library method directly keeps the generated-style code uniform.

The edge cases are mostly about keeping what the strings and types already do. The description strings matter because they appear in the failure message when a required view is absent. I must not change `"field 'mBtnLeaveApplied'"` even though its ID is `btnRadioFullDay`, and the same goes for `mBtnHalfDay` with `btnRadioHalfDay`. The class arguments must match the declared field types, or the typed lookup will complain. I also still need to confirm that the `Utils` import in this file points at the library's internal utilities and not some other class with that name. The `unbind` method after the constructor is not part of this work and should stay untouched.

This is not a one-file problem. The same `Utils.c` pattern is in the view-holder bindings for `AllStudentAdapterNew`, `TeacherAttendanceAdapter` and `StudentWarningListAdapter`, and probably in other binding classes too. Some of those name the parameters `holder` and `view` instead of `target` and `source`. I'll apply the same mechanical rename everywhere and then search the project for any remaining `Utils.c(` calls, so none are left behind.

For testing, a check should inflate the attendance row layout, build the binding on a fresh holder, and assert that each of the thirteen fields is non-null and an instance of its declared type. A second check should bind against a layout that lacks one of the IDs and confirm that it fails with a message naming the field, such as `studentName`. That proves the description strings still flow through to the error.